OrientationHelper stores and accepts its layout manager as `androidx.recyclerview.widget.j`, a type whose meaning is unclear and which is not the public RecyclerView API. It cannot be handed a real `RecyclerView.LayoutManager` from the recyclerview library. It should accept RecyclerView's own layout manager so it works with standard layout managers.

Today the abstract OrientationHelper keeps a final `layoutManager` field typed as `androidx.recyclerview.widget.j`. Its constructor and the static `createHelper(layoutManager, orientation)` factory take the same type. `createHelper` builds an `AxisOrientationHelper` for orientation 0, and that subclass should delegate to the library's `androidx.recyclerview.widget.OrientationHelper.createOrientationHelper`, which needs a `RecyclerView.LayoutManager`. As long as the base class speaks in terms of `j`, that delegation can't be typed cleanly without casts.

So I'll retype the field, the constructor parameter and the `createHelper` parameter to `RecyclerView.LayoutManager`. I'll leave `lastLayoutEnd` and `tmpRect` as they are. I'd rather not keep `j` and cast at each use, because that hides the mismatch instead of removing it. The layout params class moves from `k` to `RecyclerView.LayoutParams` in the same spirit. Every subclass and caller that passes or reads `layoutManager` still needs a look, so that nothing depends on `j`-specific members.

A test should check these things:
- `createHelper` with a standard layout manager and orientation 0 returns an `AxisOrientationHelper` whose `layoutManager` is the same instance that was passed in.
- The orientation 1 path behaves the same way, probably.
- An unsupported orientation still returns null, as documented.